NSFW image posts currently open into the full image card, with the post text and the wider type chip, whenever the post isn't compact. That puts sensitive content in the feed more prominently than it should be. Any image post marked NSFW should get the plain type-chip card that every other post gets. Whether an image post gets the text layout should depend on its NSFW status, not on the compact flag. While in this file, the drawing and barcode helper calls should also read clearly for whoever maintains the card code next.

Right now `useImageLayout` is 1 only when `postType == PostType.IMAGE && !post.compact`. The NSFW state plays no part in it, so a non-compact NSFW image gets the text-bearing layout. The fix is to gate on `!post.isNsfw()` instead of `!post.compact`. I am swapping the condition rather than adding a third term. That means compact, non-NSFW image posts will now take the image layout too, and I accept that. Everything else keeps the chip-only path because the `postType == PostType.IMAGE` check stays in place. The comment above still says "non-compact". It needs rewording so it doesn't mislead the next reader. I also need to check that `post.compact` isn't relied on elsewhere in this method to size the chip.

In the same file, some helper calls go through a class whose name, `ib2`, says nothing about what it does. I am pointing them at the equivalents with descriptive names. The barcode under the hash becomes `Barcode.barcode`, with the same arguments, `0` and `384`. The tile's layered drawing becomes `DrawModifiers.drawWithCache`, and the upright content pass becomes `DrawModifiers.drawWithContent`. The remembered squish callback is built as `DispatchTask(9, offsetState, pressedScale)` in place of `PressScaleLambda`. Its constructor arguments and the remember/`changed(pressedScale)` pattern stay the same. Related files get the same treatment, for example the media rows now use `WaveBars` and `animatableOf`. I'll keep these moves in step so nothing still references the old names.

A test should pin down four cases for an IMAGE post: NSFW and non-NSFW, each with compact on and off. Only the two non-NSFW cases should get the image layout. Non-image posts should never get it.